The group and user field executor bundles fail to compile. Their private inline `accessTuple` overloads call the caller's `fn` inside a wrapping lambda, which Kotlin rejects for an ordinary inline parameter. The build should succeed again, with field access queries behaving as they do now.

In `GroupFieldExecutorBundle` the inline, reified `accessTuple` overloads take `fn` as a plain inline parameter. Their bodies probably wrap it, as `UserFieldExecutorBundle` does with `{ first: V, second: W -> fn(first, second) }`, and pass the wrapper to the base overload, which expects its own function type. Calling an inline parameter from inside another lambda is a compile error, because the caller's lambda could contain a non-local return. The user bundle has the same overloads and the same fault, so I fix both files the same way.

Marking `fn` as `crossinline` is the smallest fix. It keeps `fn` inlined into the wrapper and only forbids non-local returns in the lambdas callers pass. `noinline` would also compile, but it makes `fn` a real function object and gains nothing, since the wrapper is still needed for the type adaptation. I still need to check that no call site uses a bare `return` inside its lambda. The build passing is the main check, and a test should confirm that a group or user field query still resolves to the roles `fn` returns.